When a shared user is deleted from the D1 share list, the wrong row can disappear. This happens if the list changes while the delete request is in flight. The list should always drop the exact user the server confirmed as deleted. That keeps the UI matching server state.

Right now deleteShareD1User takes a position, sends the delete request, and in the network callback on success calls shareAccountLists.remove(position). The handler then rebuilds the adapter from that list. The position is only valid at the moment the swipe item is tapped. If the list is reloaded, reordered, or shortened by another delete before the callback runs, the index points at a different row, or is out of range. Then the wrong user vanishes locally, or the callback throws.

I'll capture the SmartD1ShareUserBean with shareAccountLists.get(position) at the start, while the index is still fresh, and remove that object in the callback. Removing by object reference needs no equals override. If the row is already gone, remove simply does nothing. The same pattern exists in the dialog activity, the camera share activity and the doorbell share activity, so they should change too. A test should start two deletes, complete them in reverse order, and assert that each removes its own user.